Tapping the favorite icon on a question does the opposite of what the user expects. A question that is already a favorite gets added again, and one that is not gets removed. The tap should toggle the state: remove a favorite, add a non-favorite. The icon should then show the new state.

The click listener in FavoriteUI asks loadFavoriteStatus for the question's current state. When `favorite` is true it calls addFavorite, and otherwise removeFavorite. The branches are swapped, so a tap never flips anything. It only repeats the existing state. The fix is to swap the two calls so that a favorite is removed and a non-favorite is added. At the same time I am moving FavoriteUI from CollectViewModel to FavoriteViewModel. That view model asks the course's host for each question's state. It issues POST or DELETE on collects/{questionId} and posts the new value to its LiveData only once the host confirms. Because FavoriteUI's constructor type changes, the generated FavoriteUIFactory has to take a Provider<FavoriteViewModel> as well. Other injection sites probably need a look too.

A test should run against a local server that reports question 5 of xingce as a favorite. It should bind the icon to question 5 and wait until getFavoriteState(5) is true. Then it should click, wait for the state to turn false, and check that the last request was a DELETE on the collects path for 5. That pins down the direction of the toggle and that the state follows the host's answer.